When a student sends their academic ID for a student pass and the server cannot be reached, the input screen should stay open and show the generic "something went wrong" message. Nothing checks this yet, so the behaviour could silently break without anyone noticing.

The student pass flow in AccountScreensTest already has tests that drive UserAccountActivity, follow into the student screen, and inspect what shows, such as whether proceedButton is visible. No test yet covers sending an academic ID while the backend is down. I want one that logs in, opens the student pass screen, taps the main button, picks "University of Athens", and types a twelve-digit ID into the EditText. It then lets things settle with UserSteps.settle(2) so the form has taken the input.

Only after that do I call backend.Backend.stop() and tap the main button again to send. Stopping earlier would make university loading fail instead, and that is a different case. I check the outcome through what the user sees: a TextView whose text equals R.string.generic_error. find probably fails when no view matches, so finding that view is itself the assertion that the input screen is still there and reports the failure. This only adds a test and needs no production change, assuming the app already shows that message. If it doesn't, the test will expose that.